ChapterListAdapter inflates its row layout through `d_2.p`, a constant imported from `com.bumptech.glide`, an image-loading library. Nothing at the call site says which layout it is, and the adapter is tied to a library that has nothing to do with chapters. Rows should come from the app's own chapter-item layout resource, named so readers can recognise it.

Right now `onCreateViewHolder` inflates `d_2.p`, with `com.bumptech.glide.d_2` imported only for that one reference. Nobody can tell from the code which layout this is. It also depends on a third-party package for an app resource, which breaks as soon as those generated ids shift. The same pattern appears in the other dialogs and download classes, and they are all moving to the app's `tw.rallanex.yaimmreader.R`. Here that means importing `R` and inflating `R.layout.item_chapter`, with the parent still passed and `attachToRoot` still false.

I could keep `d_2` and just add a comment, but that keeps the unrelated dependency, so referencing `R` directly is the better fix. I still need to confirm that `item_chapter` is the layout `d_2.p` actually pointed to. The `ItemViewHolder` lookups rely on that layout's view ids. A simple test should inflate a row through the adapter and check that the view holder finds its TextView.